The broadcast receiver doesn't compile or run correctly against the current project. It imports the UI task runnable from a package where that class no longer lives. It also looks up the in-app notification's host CoordinatorLayout with a view id that the main layout doesn't use. Both references need to match the project so the top notification banner can be shown again.

Today AppBroadcastReceiver imports UiTaskRunnable from app.tasks. That class now sits in app.ui, as a Runnable that reports a failed update download in UpdateActivity. So the import has to point at app.ui.UiTaskRunnable. In the same receiver, the notification path inflates a view and wires NotificationClickListener and MainClickListener. It then calls mainActivity.findViewById(R.id.main_content), casts the result to CoordinatorLayout, and attaches the view with full-width, wrap-content params and gravity 48 (top). The root CoordinatorLayout in the main activity layout is probably identified as R.id.main, so the lookup should use that id.

I'm keeping the fix narrow: just the import and the id, rather than reworking how the banner is attached. I still need to confirm that R.id.main really is a CoordinatorLayout, or the cast fails. I also need to check that nothing else still references main_content. A test should pin down that the receiver finds a non-null host and adds the banner at the top.